GameData's file write and file read leave their streams open whenever write or read throws an IOException. The exception gets caught and logged, but the file handle leaks. Repeated failures could run out of descriptors or leave files locked. Streams should always be closed, including on failure.

The write path makes a FileOutputStream, writes the bytes, then calls close, all inside a try that catches IOException. If write throws, close never runs and the stream is left to the finalizer. The read path has the same shape: it sizes a buffer from f.length(), opens a FileInputStream, calls read, then close. A failed read jumps to the catch, which returns defaultvalue, and the stream is never closed. Try-with-resources fixes both spots cleanly and matches the copy routine in MFacebookUtil that gets the same treatment. It is shorter than a finally block with null checks, and the existing outer catch still handles failures from opening or closing.

The return-value behaviour stays as it is. The read path still ignores how many bytes read actually returned. A test should force a write or read failure and check that the stream is closed while the fallback behaviour is unchanged.